When a row in the swipe list view is dragged far enough to reveal its left side, the row jumps to the opposite side once the drag passes the left limit. It should stop at the left edge and stay there, matching how the right side already stops.

In the left-reveal branch, deltaX is negative and the comment says scroll X is negative when the left side is revealed. Within the limit, deltaX goes to swipeView.scrollTo unchanged, so the row follows the finger. Past the limit, the clamp returns Math.abs(leftBound), which is positive. At that moment the view snaps to the mirrored position, showing the right side's area instead of holding at the left edge. The right branch clamps to Math.abs(rightBound), which is correct there only because its deltaX is positive.

The fix is to negate the clamp value, giving -Math.abs(leftBound). This keeps the sign consistent whatever sign leftBound is stored with, so I don't have to depend on how it was set elsewhere. The comparison itself stays the same. A test should drag past the left bound and check that the scroll X equals the negative bound magnitude. It should also check that a drag just inside the bound passes through unchanged, and that the right branch still clamps to the positive bound.